The lists screen has five tabs, and each one offers a main list plus a second list behind a button. No test yet checks that each tab shows its own empty-state message when its default list is empty, or that pressing its second-list button shows that tab's own entries. A mix-up between tabs could break things unnoticed, so this needs coverage.

The tests in this class already check card fields and sort order for songs and dramas, but nothing walks through all the tabs to check the empty message and the switch to the second list. I plan one loop over tabs 1 to 4. Each tab has its own second-list button, and tab 2 (songs) uses buttonUnlike where the others use buttonFuture. Each tab also has its own empty message: movies, songs, dramas or documentaries. I fill only the second list of each category: Lagaan through movie(1, 1, …), Imagine as a song with list flag 1, Dark through drama(1, …), and Cosmos through movie(4, 1, …). That way the default list starts empty and the only card is the message string.

The test starts a fresh activity per tab, asserts the single message card, clicks the tab's button, then asserts that the only card is that tab's title. A leak between categories would give an extra or wrong card. I index the arrays by tab number, so slot 0 stays unused. Each entry's tab and list flag probably follow the existing helper conventions, and I still need to confirm that.